The game list click handler still refers to the queue starter class under its old name. Other code in the project now uses GameQueueLauncher for the same job. This listener should use that name too, so that it builds and keeps its current behaviour: queue on the first click, then reuse.

When the user clicks, GameListClickListener lazily creates its queue helper by casting context to BaseActivity and passing a QueueCallback. It then calls startGame(gameId, "") on every click. The helper is kept in the queueStarter field and reused. Across the project the queue type is already referred to as GameQueueLauncher. WebViewJsBridge constructs it with an activity and a callback, GameCateClickListener constructs it with an activity and null, and both call startGame on it. QueueCallback now implements GameLaunchCallback. This file still imports and constructs GameQueueStarter, so it is the one left out.

I only need to update the import, the field type and the constructor call. The arguments, the null check and the lazy caching stay as they are. I'll keep the field name queueStarter to keep the edit small, even though it now reads a little oddly. The cast still requires context to be a BaseActivity, and context is still null after recycler(). The existing comment already covers both points. I should check that no other code here still names the old type. A test should confirm that the first click creates one launcher, later clicks reuse it, and startGame is called with the game id and an empty source.